In the agriculture gallery screen, the header photo URL is worked out twice from the first album: once to load the header image and again for the stored `imageUrl`. These should come from one value so the displayed header and the stored URL cannot drift apart.

The code checks whether the first album's `getRelatedItems()` is empty, loads its first entry into `headerImage` with Picasso using `fit()`, and then repeats the same check and lookup a few lines later to set `imageUrl`. The two expressions match today, but any future edit to one, such as choosing a different photo, would make the stored `imageUrl` disagree with what the header shows.

I will assign `imageUrl` first, as null when the album has no photos and the first related item otherwise, and load the header only when it is non-null. That removes the second assignment and keeps the behaviour the same. I am applying the same change in the general and entertainment gallery fragments. In the entertainment one, the http-to-https upgrade still applies only to the loaded copy, so its stored `imageUrl` keeps the raw link.

A test should cover two cases. When the first album has no related items, `imageUrl` is null and no Picasso request is made. When it has photos, `imageUrl` equals the first related item and that same URL loads into `headerImage`.